On the password-setting screen, tapping the voice-code option still sends a verification request while the SMS "get code" button is in its countdown lockout, so users can request codes repeatedly. Also, the countdown keeps running after the screen is closed. The voice option should respect the same lockout as the button, and the countdown should stop when the screen goes away.

Right now the countdown in the verify-code flow is an Observable.interval over take(61), mapped to 60 - n. Its doOnSubscribe and onCompleted probably disable and re-enable btn_pwd_get_check_code. The result is fired and forgotten. Nothing holds the Subscription, so the timer keeps ticking after the activity is destroyed. It then tries to update views on a dead screen and keeps the activity reachable until the minute is up. Separately, the comment above txtv_pwd_check_code_voice says both ways of requesting a code share one lockout. But that click handler calls getVerifyCode unconditionally, so the voice path ignores the lockout entirely.

For the lockout, the cheapest source of truth is the button's own enabled state, because the countdown already drives it. So the voice handler only calls getVerifyCode when btn_pwd_get_check_code.isEnabled. A separate boolean flag would just duplicate that state. I'm keeping the MobClick tracking call unconditional, since the tap still happened. For the leak, I'll store the subscription in a countdownSubscription field and unsubscribe it in onDestroy before calling super. The field is nullable because no countdown may have started.

A test should check three things. A voice tap during the countdown sends no request. A voice tap after completion does send one. Destroying the activity mid-countdown stops the emissions.